TurretController keeps the track path it samples in a field called map. The name is misleading because the object is a Path used for locating and measuring distance along the track. Sibling effect classes use the same pattern under other names. The field should get a name that says what it holds, consistent across these classes.

In TurretController's constructor, the initialized guard is always false there, so every construction fetches GameScreen.instance.trackPath.getPath() into the public field map. It then calls locate on the object's X and Z and takes the lateral offset as targetX. It takes segmentDistance along the located segment as targetY. Last, it places a TimedNotice marker 30 units above points[segmentIndex].y. Nothing about this is a map, and related effects store the same Path as sprite, terrain, model, anim and similar names. That makes the shared logic hard to recognise.

I'm renaming the field to path here and updating every use in the constructor. The behaviour stays exactly the same. Because the field is public, any outside reader of map has to move to path, and the other controllers get the same rename so they all match. A test only needs to pin down that targetX, targetY and the marker height come out the same as before.